The model class for a user's description and URL entities has a bare, generic name, "Entities". Next to the media entity classes it reads as if it could be any kind of entity set, and the same type is shared by the user model, translations and the item refresher, so it is hard to tell which model it belongs to. Give the type a name that says it is the tweet-style entity set, and update every place that uses it. Nothing should change in how user profiles or translations serialize, deserialize or render.

TwitterUser holds two entity sets, descriptionEntities and urlEntities, both typed as Entities. The no-argument constructor sets each to a fresh Entities. The mask constructor does the same when bit 64 or bit 256 of mask0 is clear, and otherwise takes the decoded value. The description text is built by handing descriptionEntities to RichTextFormatter.format. The serializer writes elements 6 and 8 through Entities.Serializer.INSTANCE, and skips them unless shouldEncodeDefaults is set or Equality.areEqual says the value differs from a new Entities. The deserializer decodes both into locals that start as null, passing the earlier value back in, and the child serializer table puts one shared instance at slots 6 and 8.

The problem is only the name. "Entities" says nothing about which model family it belongs to, and the media side is being renamed in the same sweep: MediaEntity2 becomes JsonMediaEntity, and its variant and colour serializers become MediaVideoVariant and ExtMediaColor. I am renaming the type to TweetEntities so it is clear that this is the hashtag, URL, mention and media entity set from tweets, which user profiles reuse. I am not adding a separate user-specific entity class. RichTextFormatter and JsonTranslation already accept the same type, and a second class would mean copying or converting between them for no gain.

Inside TwitterUser the rename is mechanical, but it touches every place the type appears. That covers the two field declarations, both constructors' defaults, the mask-constructor parameters, the local in the description-text cache, the default comparisons and serializer references in the encoder, the two decoder locals and their casts, and the typed local in the child serializer table. The element indices 6 and 8, the mask bits 64 and 256, and the "compare with a fresh instance" default rule all stay exactly as they are. I am keeping the comment about the default comparison and only changing the type name in it.

The other places that use the type need the same treatment. JsonTranslation has a field, a local in its conversion to Translation, an encoder local, a decoder local and a cast. RecyclerViewItemRefresher reads result.entities. ProviderFactory2 references the Companion in each of its collection-factory cases. The renamed class itself and its Serializer and Companion also need a look, along with any remaining references elsewhere in the project.

The main risk is the wire format. The encoded form depends on the descriptor's serial name and element names, not on the Java class name. So I need to check that the serializer's serial name and field names stay as they were; otherwise cached or stored user JSON would stop decoding. Equality with a fresh instance must also behave the same, so that default entity sets are still omitted rather than written out.

A test should round-trip a TwitterUser with non-empty description and URL entities through encode and decode and check that both sets come back equal. A second test should encode a user whose entity sets are default and confirm that elements 6 and 8 are absent when defaults are not encoded. A third should decode input that lacks them and confirm that both fields end up as fresh empty instances, not null. A JsonTranslation round trip with null and non-null entities would cover the nullable path there too.